The contacts tab's "+" menu only offers adding a contact by search and searching one's own friends. The group discovery screen, which lists open groups by category, can't be reached from there. Users need a menu entry that opens it, so they can find and join open groups.

Right now AddFriendPopupWindow builds a vertical LinearLayout with two entries through addEntry: lbl_add_contacts goes to AddContactsActivity and lbl_search_friend goes to SearchContactsActivity. DiscoverGroupActivity already exists and shows open groups by category, but nothing in this menu points to it. The simplest fix follows the existing pattern: a third addEntry call with a new string, lbl_discover_group, that opens DiscoverGroupActivity. Every entry goes through the same helper, so this one probably gets the same click handling and login gating (needsLogin is imported) as the others, though I should confirm that in addEntry. The string resource has to be added, and the class doc comment should mention the new option.

The discover test currently launches DiscoverGroupActivity directly, which proves nothing about reachability. It should start from MainActivity, switch to the contacts tab, tap ivAdd in ContactPageFragment, find the "discover group" label in the latest popup, click it, and then check that DiscoverGroupActivity opens with its category tabs and join flow intact.